The privacy settings view model no longer builds against the current consent and link APIs: the calls it makes for requesting data deletion, resolving a tapped link to its localized title, and reading or writing the "do not sell my data" status use names that no longer exist. It should compile again and keep its current user-facing behaviour, since this screen handles data deletion and opt-out.

Today deleteUserData calls consentManager.listener.requestDataDeletion() and wraps the result in a 30-second timeout, onErrorComplete and a main-thread observer. The link handler uses LinkAction.parse to find a titled action, or falls back to opening the raw link with an empty title. setDoNotSellDataState writes through consentStatus.update, and isDoNotSellMyDataEnabled reads consentStatus.state. These members have been renamed in the consent code. The listener is now nullable and exposes getProvider(). LinkAction offers findActionByUrl, and the status is reached through getConsentStatus() with setState. Related code is moving at the same time, such as the WebView clearing helper and the ViewState property names.

I only swap the call sites and leave each surrounding chain alone. The timeout, error swallowing and thread switch keep the rule that a failed or slow deletion still lets data clearing run. Only the exact string "on" still maps to REJECTED. I am asserting the listener with !!, so a null listener would now throw, and whether it can be null at this point needs a look. Tests should check that deletion still finishes when the provider errors or hangs, that known and unknown links get the right titles, and the on/off mapping.